The cart line model is still called CartPrice2. The name is unclear, and it hides what the class holds: one product in the cart, together with its chosen parameters, subproducts and price. It is used across persistence, product summaries, tracking, season tickets and request parsing, so the unclear name spreads everywhere. The class should carry a name that says it is a cart product, and every place that uses it should follow. The JSON already stored in the database, such as top-seller parameters and preset cart products, must still read back exactly as before.

In PersonalTopSellerDao, the cart line reaches the database in two ways. When an item is written, item.getParameters() is serialized to JSON with GsonProvider's Gson and stored in PERSONAL_TOP_SELLER_PARAMETERS. The hash goes into its own column and is taken from the item as given, not computed here. When a row is read back, fromCursor parses that column into a CartPrice2. The class name itself never ends up in the stored JSON. Gson works from field names, so renaming the type should leave existing rows readable as long as the fields stay the same. I still need to check that the renamed class keeps its field names and any serialized-name annotations.

The cause is only the name. I want a plain rename to CartProduct in the same cartprice package, and I will update the import, the parse target in fromCursor, and the comment that describes the stored JSON. I considered keeping CartPrice2 as a deprecated subclass or alias. I am not doing that, because two types for one concept would make callers such as ProductText.buildSummary and TrackingProduct.getTrackingProduct ambiguous. Some local variables are still called cartPrice2; renaming them can come later.

Every user has to move with the class: ProductPresetTable's parse, ProductText's summary overloads and the nested product-reference parse, TrackingProduct, the CartPriceMapType TypeToken, and SeasonTicketConfig, which extends the class. Some of these files also move their Json and TypeToken imports from de.rendavia.gson to com.google.gson. I need to confirm that GsonProvider's Gson is the com.google.gson one, or those types will not match. A test should store a top-seller item with parameters, read it back, and check that the parameters come back equal. It should also parse a row saved with the old JSON layout, and a preset row with a NULL cart product, which should still give null.